The dialog helper class that shows the permission warning, settings and privacy dialogs is hard to read. The listener parameter in the warning and settings methods carries a confusing "bot" prefix. The per-permission reporting loops use throwaway names like `each` and `s`. The privacy dialog's fragment tag is held in a local called `settingDialogTag`, which suggests the wrong dialog. There are also stray spaces before semicolons. Please tidy the naming and formatting so the code says what it does. Behaviour, fragment tags and reported statistics must stay exactly as they are.

The class has three entry points: showWarningDialog, showSettingDialog and the privacy dialog method. Each one looks up an existing dialog fragment by tag and dismisses it if it is showing. It then builds or reuses a dialog, wires a confirm listener into it, commits the fragment transaction with commitAllowingStateLoss, and reports statistics. In the warning and setting paths, the caller's listener arrives as botPmsConfirmClickListener. A null listener is logged and the method returns early. Otherwise the listener is assigned to the dialog's confirmClickListener field. After the commit, both paths copy getAllPermissions() into a local called each and loop with s, calling StatisticsUtils.reportPermissionShow once per permission with "warning_dialog" or "setting_dialog".

Nothing here is broken. The trouble is that the names mislead. "botPms" in the parameter name adds nothing at the point of use, and it clashes with the field it is assigned to, which is simply confirmClickListener. In the privacy method, the tag local is called settingDialogTag but holds "PmsPrivacyDialog". That is the kind of thing that gets a future edit pointed at the wrong dialog. The calls to buildWarningDialogInfo and buildSettingDialogInfo also end with stray spaces before the semicolon.

My plan is to rename the parameter to confirmClickListener in both methods. The assignment is always qualified (pmsWarningDialog.confirmClickListener = confirmClickListener, and the same for setDialog), so matching the field name causes no shadowing ambiguity. In Java, parameter names are not part of the method signature, so callers elsewhere need no edits. The privacy tag local becomes privacyDialogTag. Its string value stays "PmsPrivacyDialog", and that matters: findFragmentByTag and fragmentTransaction.add must keep using the same tag, or an already showing privacy dialog would no longer be found and dismissed.

For the loops, I could keep a local array and just give it a better name. Iterating directly over pmInfo.getAllPermissions() with a loop variable named permission reads more plainly, though. The guard above already calls getAllPermissions() twice, and the old code called it a third time to fill each. The new loop header makes that same third call, so the number of invocations does not change. The loop is still guarded by the null check and the length > 0 check, so a null or empty permission array still skips reporting entirely. The report arguments stay the same: activity, the permission string, the dialog type literal, orientation and pmInfo.scene. I am deliberately not touching the dialog info handling, the tag lookups or the try/catch structure, because this is meant to be a no-behaviour-change cleanup.

Nothing outside this class should need to change, since only locals and parameters are renamed. It is still worth a quick search for any reflective or string-based reference to these parameter names. That would be unusual, and I expect none.

A test should pin down the behaviour I am promising to preserve. A null listener must return without adding a fragment or reporting anything. A non-null listener must end up as the dialog's confirmClickListener. reportPermissionShow must be called exactly once per permission, with the correct dialog type string, for both the warning and setting dialogs. Finally, showing the privacy dialog twice must find the first one under the "PmsPrivacyDialog" tag and dismiss it before adding the new one.